In the reading-history list, images sometimes show the wrong picture after scrolling. Rows get recycled. When a recycled row is bound again, the download-status listener from its earlier binding keeps firing and can overwrite the image with one that belongs to a different history entry. Listeners also pile up as the user scrolls, which wastes work. Each image view should only respond to the download status of the item it currently shows.

Right now `updateImages` subscribes to `RxDownload.receiveDownloadStatus(imagePath1)` and throws away the returned subscription. The consumer sets the image on `imageView` when the flag is `DownloadFlag.COMPLETED`. Because BaseViewHolder views are recycled, one ImageView can collect several live subscriptions for different paths. Whichever one emits last wins, so a stale path can replace the current image. Nothing ever cancels those subscriptions, so they stay alive along with the consumers that reference the view.

My plan is to keep the `Disposable` from the subscription and key it by ImageView. Before subscribing again for a view, I dispose whatever is already stored for it, then store the new one. A WeakHashMap seems the simplest choice. The adapter owns no holder lifecycle hook here, and setting a tag on the view could clash with other tag uses. Weak keys alone don't stop views that drop out of use from pinning their map entries, because each stored Disposable holds a consumer that references the view. The edge case is the first binding, where nothing is stored yet, so I need a null check. Disposing at adapter teardown would be a separate concern and probably still needs a look. A test should bind the same ImageView to path A and then path B, complete A's download, and check that the view isn't updated with A's image.